The plugin's main class carries leftovers that nothing uses: a `world` local in `onEnable` that is never read, and a `player` variable in `onCommand` that is computed and then ignored. These clutter the code and raise unused-variable warnings, so they should be cleaned out without changing any behaviour.

In `onEnable`, a `World world` is fetched from `Bukkit.getWorlds().get(0)`, but the surrounding config setup (`saveConfig`, `getConfig`, `copyDefaults`) never touches it. In `onCommand`, `Player player` is set through a pattern match on `sender` but is apparently never used after that. The method already gets its own `world` from the first loaded world, as the comment about weather says, so I keep that one and delete only the unused locals. With `player` gone, the `org.bukkit.entity.Player` import is probably unused too. I still need to confirm nothing else in the file refers to `Player` before I drop the import.

The other option is to put `player` to work, for example to reject non-player senders. That would change command behaviour, and this is meant to be a cleanup, so I leave it. Deleting the extra `getWorlds().get(0)` call in `onEnable` also avoids one lookup at startup. Nothing else depends on these locals, so a compile with no unused-variable warnings plus a quick check that the commands still work is enough.